The sticker grid loads each sticker image through an unreadable Glide call chain (c_2.e(...).r(...).I(...)). This makes the binding code hard to follow and out of line with the rest of the project, which uses the standard library APIs. Sticker loading should use the standard Glide calls and behave exactly as it does now.

In the view holder binding, position i loads the URL made from CipherClient.getDomainCommon(), "Stickers/", the sticker set name, and i + 1 with ".png". The image goes into stickerViewHolder.stickerImage. The calls c_2.e, r and I are probably Glide's with, load and into under unclear names. Other files in this effort are moving to the real APIs, such as MutableLiveData.observe, the OkHttp RequestBody calls and the Retrofit Callback. I want this adapter to match them, so I will use Glide.with(context).load(url).into(imageView).

The URL, the one-based file index, the try block, the click listener and the selected-background logic all stay the same. Only the call names change. I need to confirm that the Glide dependency exposes Glide.with under com.bumptech.glide. I also need to check that the context is still valid when bind runs, because Glide rejects destroyed activities. A test should check that position 0 requests ".../Stickers/<set>/1.png" into the holder's ImageView.